The photo "next" click listener no longer builds. It imports hook classes that the rest of the app has probably moved onto a shared analytics logger. It also passes a possibly-null activity into the subscription gate. The next-photo button should compile and open the gate with the host activity, as the connect and previous-page listeners do.

Right now NextClickListener imports NextHook and NextSecondaryHook from their own hook packages and calls SubscriptionGate.launchSubscribe with fragment.activity. That is the nullable Fragment getter, so it no longer matches a gate that probably expects a non-null activity. The connect and previous-page listeners are moving to requireActivity(), and the connect listener to app.analytics.AnalyticsLogger. I'm keeping both old names as import aliases of AnalyticsLogger rather than rewriting every call site. That way any remaining uses of NextHook and NextSecondaryHook in the file stay untouched, and this listener matches ConnectClickListener. I still need to check that AnalyticsLogger exposes whatever members those uses call.

For the activity I'm using fragment.requireActivity() instead of a null check with an early return. A click only reaches this listener while the fragment is attached. The catch is that a click arriving after detach now throws IllegalStateException instead of passing null along. A test should check that a click on an attached PhotoFragment opens the gate with its host activity under the photoCast key. It should also check that the callback still calls maybeShowAd, resetProgress and CastManager.releaseTimer.